The workout editor's repository and the code around it still use the opaque name "elraLor" for plan definitions. The parameter and lookup method should say "plan definition" instead, matching the domain terms, so readers understand what the local id refers to.

The repository method findByElraLorLocalIdAsync takes a local id and builds a query over the activity and activity-definition tables. It joins them in the WHERE clause and keeps only rows whose PLAN_DEFINITION_LOCAL_ID equals that id and whose PLAN_INSTANCE_ID is null, which leaves the template activities of the definition. The column is already called plan definition, but the method and parameter carry "elraLor", a name whose meaning is unclear, so it reads inconsistently. I'll rename the method to findByPlanDefinitionLocalIdAsync and the parameter to planDefinitionLocalId. The query and its join, filters and grouping by day stay exactly as they are.

This is a pure rename, so the risk is in the callers. WorkoutEditorRetrieveInteractor has to call the new name. The same rename runs through ActivityRepository, PlanInstance, the navigator and the editor model, so those should change together. The table name string "elralor" in PlanInstanceRepository's raw query has to stay, because it is the real table. A test doesn't need new behaviour, only proof that template activities are still returned grouped by day and that instance activities are still left out.